The sketch no longer runs on a current Processing setup. The window size and renderer are set inside setup(), and the sounds are loaded through the old static Minim entry points, which current versions do not accept. Separately, after a game over or win, going back to the title leaves the hippie-death timer where it was, so the next game starts with it already advanced. The game should launch, play its sounds, and begin every new game cleanly.

Right now setup() calls size(640, 480, OPENGL) before frameRate(24). Current Processing wants the size and renderer declared in settings(), not in setup(). I'll move that call into its own settings() method and leave setup() for the frame rate and loading. The audio uses Minim.start(this) and static Minim.loadSample/loadFile, which current Minim no longer offers. I'll keep a single Minim instance in a field created with new Minim(this) and load every sample and player through it. The sound variables and file names stay as they are. A field is better than a local in setup() because a stop or cleanup path will probably need the instance later. Any other leftover static Minim calls elsewhere in the file still need a check.

reinit() already resets timergover, its X/Y position, soundstate, reinit and gamestate, but not timerhippiemort. That timer counts frames, like the others, so a second game inherits the old count. Resetting it to 0 next to the other timers fixes this. A test harness that drives the sketch over OSC and key events frame by frame would cover it. It should check that after reinit the game reaches gamestate 0 with timerhippiemort at 0. It should also check that the title music's position advances after startup, which shows the new Minim loading works even without a sound card.